The activities open with Facebook setup calls through single-letter names like j.a, g.a and f.a. Nobody can tell what these calls do or check them against the SDK docs. The same startup calls should be written through the SDK's real, readable classes and methods, in every activity.

In SpalshSceenActivity's onCreate, after SDKInitForServerData, the code calls j.a(getApplicationContext()), g.a(this) and f.a(AdIds.appKey). These come from com.facebook.j, com.facebook.appevents.g and com.facebook.ads.f. The names say nothing about what each call does. The same three calls repeat in many activities, sometimes fully qualified and sometimes imported. I read them as FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and I will write them that way, importing the three real classes in place of the short names.

The argument order stays the same: the application context first, then the activity, then AdIds.appKey. Passing the app key to addTestDevice looks odd. It matches what the old f.a call appears to receive, but I should still confirm it. I will apply the same edit to every activity carrying this trio, including SkipActivity, StartActivity, CallBlockActivity and the others. Activities that used fully qualified calls will need the new imports. A build check should confirm that the named classes resolve against the Facebook SDK version in use and that each screen still initializes without crashing.